The second-hand "卖二手" entry dialog opened from the Home link can show its title and entry rows straight over the dimmed screen, with no card behind them. That leaves the text hard to read. The panel's content should sit on a visible card background, and the test should catch it if the card ever goes missing.

The test opens the panel through popChoosePannel and waits for the fragment tagged TOKEN. It then finds the entry_container RecyclerView and checks the title text, the first row's name "球鞋", and a click on that row. None of these checks notices whether anything is drawn behind the content. A layout that lost its card background still passes, even though the texts then float on the dim.

I'll assert that the direct parent of entry_container has a non-null background, on the assumption that this parent is the card holding the title and the rows. That assumption needs a look against the real layout. A check on the dialog window's decor would be weaker, because the window can carry the dim without a card. A non-null background does not prove the card is opaque or large enough, but it is the cheapest signal that pins the regression. The failure message says plainly what is expected. I also need the View and assertNotNull imports.